The view holder that `FilesAdapter` uses for generic, non-image and non-video attachments has the unclear name `AttachmentViewHolder2`. It says nothing about what the holder shows and reads like a leftover copy. The class should get a descriptive name that matches the "other file" item type, so the adapter is easier to read and maintain. Behaviour must not change.

In `FilesAdapter`, view type 3 covers `FilesOtherItem` entries. They are inflated from `shake_sdk_item_file_other` and handled by `AttachmentViewHolder2`, which receives `onOtherClick` and `onItemClick`. Its siblings are named after what they display: `ImageAttachmentViewHolder` and `VideoAttachmentViewHolder`. The "2" suffix breaks that pattern and hints at a duplicate. I am renaming the class to `OtherAttachmentViewHolder` so it matches the item model and the layout name. The file is also moving to fit the new name.

The adapter refers to the class in three places. `onBindViewHolder` casts the holder and calls `bind`. `onCreateViewHolder` constructs it for type 3. The payload branch casts it to rebind with an `Attachment`. All three must switch to the new name or the build breaks. The constructor signature and `bind` stay as they are, so there is no change in behaviour. I still need to search the project for any other reference to the old name, including tests and other adapters, because the class is `internal` and could be used elsewhere in the module. No new test is needed: a successful compile covers it.